Back navigation between the main bottom tabs misbehaves. Switching to a tab and pressing Back should return to the first-shown tab with its content and icon in sync. This should hold for every tab, including the "我的" (info) tab, which has its own inner pages. Back must still keep the first tab, and a final Back should close the activity.

Today MainActivity keeps mContent and the bottom-bar highlight in step only when a tab is clicked. When Back pops a tab switch off the back stack, the fragment that shows again is not recorded as current, and its icon is not lit. FragmentJiangInfo also builds its FragmentIndicatorAdapter on the activity's support fragment manager. So its inner pages (collection, more, and the rest) probably live in the same manager whose back stack MainActivity reverses, and going to that tab and back can tangle with them. I'll give FragmentJiangInfo its child fragment manager instead. In MainActivity I'll listen for back-stack changes, find the added, non-hidden tab among the four, and make it mContent and the lit icon.

Moving the info pages to the child manager breaks helpers that search only the top-level fragments. MeTabTest's page lookup must also look through each tab's child manager. The back test should loop over both the forum and the info tab. For each one it should click, press Back, and check that "二维码生成" is visible again, then after both confirm that one more Back finishes the activity.